Users of an organisation that publishes its app in more than one language cannot switch languages once they have signed in. The language chosen during the first download stays fixed, and the Profile briefcase has no way to change it. Where the organisation offers several languages, the briefcase should have a "Change Language" row. It opens the language choice, stores the picked language, and downloads the organisation again in that language so the app switches over. Organisations with a single language should not see the row. The Profile tab test should cover this.

The briefcase test already taps the QR code, edit, settings and activity log rows and checks which modal activity each one starts. It then exercises badges and sign-out. The action list in ProfileFragment goes straight from settings to terms, privacy and sign-out. There is nothing between settings and terms that leads back to the language selection shown on the splash flow, so a user who picked the wrong language early on has no way back short of reinstalling.

I want to reuse the existing pieces instead of building a new settings screen. LanguageSelectionModalActivity already lists the organisation's languages. FirstTimeDownloadActivity already fetches the organisation. PreferenceStore already keeps the language per level. So the fragment only needs a new action type, getChangeLanguageType, labelled with "profile.labels.change_language". It goes after settings and is guarded by organisation.hasAppConfigs(), so single-language organisations do not get a useless row. The adapter also has to map the new type to an intent for LanguageSelectionModalActivity. When that activity is opened from the briefcase and the user applies a choice, it should save the language and start FirstTimeDownloadActivity with a "reload" extra set to true. The download can then treat this as a re-fetch rather than a first run. I still need to look at how the selection activity currently finishes, so that the splash path keeps behaving as before.

The test has to use the stub server's organisation with two languages. It should assert that the row's title reads "Change Language" and that tapping it targets LanguageSelectionModalActivity. It then builds that activity from the same intent and waits up to 15000 ms for language_list to hold exactly two children. Next it clicks the second entry, which should be "fr", and presses apply_button. Finally it checks that PreferenceStore.getLanguage at FeatureTabHost.LEVEL returns "fr" and that the next started activity is FirstTimeDownloadActivity with reload set to true.

The error path I should keep in mind is a single-language organisation. The hasAppConfigs guard covers it, though I have not written a test for it here. I also update the class comments in the fragment and the test so they list the language row. The badge and sign-out assertions stay after the new block, unchanged.